In AddNewFriendActivity's message handler, the local variable holding the newly added friend is named `huahuaUser` even though its type is `HuahuaHomeUser`. This is part of a readability cleanup across several activities. The name should describe what the variable actually holds, and behaviour must not change.

When the handler in AddNewFriendActivity gets message 0, it does four things. It shows the "添加好友成功" toast and casts `msg.obj` to `HuahuaHomeUser`. If that result is not null, it sets the user's status to `HuahuaUserStatus.ADDED` and calls `adapter.notifyDataSetChanged()`. The local name `huahuaUser` reads as if it were some other user type. I am renaming it to `homeUser` so it matches `HuahuaHomeUser`. This fits the same sweep that fixes other names elsewhere, such as numbered picker fields and the `notitySelectBg` typo.

The variable is local to the switch block that holds `case 0`, so nothing outside it needs to change. I still need to check that the name `homeUser` is not already used in the enclosing scope, so the new name does not shadow or clash with anything. The null check, the status update and the adapter refresh stay exactly as they are. No new test is needed. The existing add-friend flow should still show the row as added.